Dialog handling in ViewUtils is inconsistent. The exibirMensagemOk variant that takes a DismissCallback overwrites the tracked dialog without closing the previous one, which leaves an orphaned dialog on screen that can no longer be closed. In addition, the OK button handler of the other OK dialog closes whichever dialog is current at click time rather than its own. Each dialog should close itself, and opening any new dialog should close the previous one.

ViewUtils tracks a single dialog in a static field. Most show methods call removerDialog first, but the exibirMensagemOk overload that takes a DismissCallback skips that step and assigns a new Dialog directly. The earlier dialog stays visible and drops out of the field, so removerDialog can never reach it. The OK-button listener in the callback-based OK dialog near the top of the class has a related problem: it calls dialog.dismiss() on the static field. If something replaces the field before the click, pressing OK on the older dialog closes the newer one and leaves itself open.

For the overload, I'll call removerDialog() before building the new dialog, the same way the other show methods do. For the listener, I'll capture the dialog in a final local, okDialog, and dismiss that. Clearing the field wouldn't be enough, because the listener still has to refer to its own instance. I'll keep the order of dismissing before invoking the callback, so a callback that opens another dialog doesn't get closed by this handler. The comments on the field and the overload also need updating to match. Tests should check that showing the DismissCallback variant over an open dialog closes the earlier one, and that clicking OK on a superseded dialog closes only that dialog.